The shared base activity is being rebuilt, and the navigation call that opened a screen and closed the current one with a single "remove current activity" option is going away. The start screen still depends on it. Opening the start screen, and leaving it for app initialisation or the main screen, must keep the same behaviour. That means animated transitions, and the previous screen must not stay reachable with back.

Right now StartActivity navigates in three places through openActivity with removeCurrentActivity and withAnimation both set. Those are the companion launch when the context is a BaseActivity, the path to AppInitializeActivity, and navigateToMain. The rebuilt BaseActivity passes screen starts to ActivityHelper. I plan to use its animated start, startActivityAnimated, with two positional booleans. I still need to check what those two flags mean, and whether either one closes the caller. Until I know, I should not assume it does the old removeCurrentActivity behaviour.

So in launch I call context.finish() myself right after starting StartActivity. That keeps the caller from lingering under the new screen. The other two paths already call overridePendingTransition with fade_in and fade_out and then finishAffinity(). That closes this activity and any below it in the task, so those paths need no extra finish. I expect the other callers of openActivity elsewhere in the project need the same treatment. A test should check that launch from a BaseActivity finishes the caller. It should also check that after navigateToMain or the initialise path, back does not return to StartActivity.